The end point page of the circuit wizard (where the user picks the node and then the source, destination or drop end point) does not work yet. Its constructors throw away every argument, so the page never knows its dialog, its name or which end it stands for. Asking it for its node, node selector, main panel or dialog fails, and so does clearing an unusable node. Its fields are untyped, and there are several near-duplicate constructors. The page should remember what it was built with, answer these questions, and tell the user clearly when a chosen node cannot be used.

Today CcdEndpointsPane extends RollEndpointsPane and has four constructors, taking three dialog types and three debug types (WzDiagDebug, SDebug, plain Object). All four have empty bodies. Nothing reaches a superclass, and endpointName, canDualHome and canLinear are dropped. Most fields are declared as Object or int: endpointName, excludePane, lastNodeModel, leftPanel, mainPanel, needEndpoints, nodeCB, nodeChangeObservable. getNodeCB even claims to return a boolean. getAbstractCktDlg, getNodeModel, getMainPanel and clearNode all throw "gap". The page can be built, but it cannot be used.

The root issue is that the page is a wizard page of a circuit dialog, but it is not wired to one. WzCcdPane is being reduced to a single constructor taking a WzDialog. It gains a boolean goingForward and a getAbstractCktDlg that casts getWzDialog. So I base CcdEndpointsPane on WzCcdPane and pass dialog, debug and name up to it. That also lets me drop the page's own int goingForward, which only shadowed the parent's flag. I still need to look at callers that treat this page as a RollEndpointsPane and confirm none depends on that type. I keep the dialog in a final cktDialog field and return it from getAbstractCktDlg. This avoids relying on the cast, and I also store it in parent, now typed AbstractCircuitDialog.

The constructors collapse into one six-argument form plus a four-argument form that passes false for dual-homing and linear. CircuitCreationDialog and CircuitDropCreationDialog are probably subclasses of AbstractCircuitDialog, so callers passing them still compile. Callers that pass an SDebug or an Object as the debug argument have to change to a WzDiagDebug, and I need to go through them.

I type the fields by what they hold:
- endpointName as a String ("Source", "Destination", "Drop").
- excludePane as the other end's CcdEndpointsPane, set through excludeEndpoints.
- nodeCB as a NodeSelector.
- mainPanel as an AbstractCcdEndpointPanel.
- leftPanel as a JPanel.
- needEndpoints as a boolean.

nodeChangeObservable becomes a java.util.Observable whose notifyObservers calls setChanged first. Otherwise a plain Observable silently skips every notification. Some methods narrow to the visibility their callers need: getEndpoints, getStatusText and setEndpointPanel become protected, and reset and setNode become package-private. validatePage declares Exception so the wizard can veto the page. All of these need a check against external callers.

clearNode takes a reason string. It clears nodeModel, resets availPorts to an empty list, deselects nodeCB, resets mainPanel and shows an error dialog titled with the page name. clearNode can run before the page is laid out, so nodeCB and mainPanel may still be null and are guarded. The AnnotatedException overload uses the message, or toString when the message is null, so the dialog never shows "null".

A test should check the following:
- The six-argument constructor keeps endpointName, and getAbstractCktDlg returns the given dialog.
- The four-argument constructor leaves canDualHome and canLinear false.
- After clearNode, getNodeModel is null and availPorts is empty.
- clearNode works with no nodeCB or mainPanel.
- An AnnotatedException without a message still produces text.
- An observer added to nodeChangeObservable really receives the argument.
- excludeEndpoints records the other pane.

The error dialog probably needs a headless-friendly setup or a stub in such a test.